The dope-item click handler still uses the old tracking and state API. It reads the referrer through the old state accessor and sends direct-cashback clicks through the generic tracker call with the old event. It needs to move to the reworked tracker so cashback-entry clicks keep being recorded correctly.

Today the click listener reads state.getReferrer(). If the referrer is not blank, it sends the named event. Then it checks whether the URL contains "reksa/direct-cashback", case-sensitive. If so, it calls tracker.track(TrackingEvent.DirectCashback.INSTANCE), and after that it opens the page through the BrowserLauncher. The tracking and state layer is being reworked across several listeners. Generic track calls become purpose-specific methods such as trackRegister, trackKyc and trackUndangTeman, and events become singleton Event objects. This listener has to follow: it should read the referrer from getReferrerScreen() and send the cashback click through trackDirectCashback with CashbackDopeEntryEvent. I am keeping the call sites and control flow as they are and only swapping the accessors, so it stays consistent with the sibling handlers.

Behaviour must not change. A blank referrer still skips the event but still opens the page. Only a direct-cashback URL triggers the extra event, and it fires before navigation. The URL is read a second time before launching, as before. I should still confirm that the new state's getReferrerScreen() returns the same value getReferrer() did. A test should check three things: a blank referrer skips the event, a cashback URL sends exactly one CashbackDopeEntryEvent, and the page opens in every case.